When the ARS table in the ARS configuration panel is sorted, syncing values back from the shadow table writes them into the wrong rows. Entries end up attached to the wrong digits and huntgroup. Each model row should get its own shadow row's values, whatever sort order is shown.

The loop walks the shadow table by row index i. For each row it splits column 1 into digits and huntgroup with getDigitsAndHuntgroup. It then calls sorter.convertRowIndexToView(i) and uses that view index to call setValueAt on defaultTableModel. That mixes two coordinate spaces. setValueAt on a DefaultTableModel takes a model row index, but the code passes it a view index. Once the sorter reorders anything, the values land in some other model row. This breaks silently only when a sort is active; with no sort, the view index and model index are the same.

The arsTable model row already lines up one-to-one with the shadow table row, so the fix is to write to row i directly and drop the conversion. I am not switching to convertRowIndexToModel, because i is already a model index and needs no mapping. A test should sort arsTable, perhaps descending, run this sync, and check that every model row holds the matching shadow row's column 0, digits and huntgroup.